When a saved cleaning record in the cleaning and washing history screen is opened and one field is changed, such as the cleaning method, saving it probably loses data that was never touched. The hour, the first photo or the installation item may come back empty. Editing should change only what the user changed, keep everything else, and not create a duplicate row.

The history screen, HistorialRegistroLimpiezaLavado2, lists records from registro_limpieza_lavado, and tapping an entry such as "B-2" opens it for editing. The record's row holds hora, foto1 and instalacion next to metodo_limpieza. I suspect the edit form fills only the visible text fields, so saving writes back blank or default values for hour and photo, or inserts a new row. I need to trace how the form loads the row and how Guardar writes it before I fix anything. If the form fails to load those fields, it should read them from the existing row. If the save rebuilds every column from form state, it should update by key instead.

Only this test is being written here. It signs in through TestSession and inserts an installation item with id 6 and a cleaning row with hour 08:15, a photo path and instalacion 6. It then replaces the "Método de limpieza" text with "Amonio" and saves. The test asserts that exactly one row remains for id_predio 7 and that it has the new method while hora, foto1 and instalacion are unchanged. That covers both failure modes: a duplicated row and fields cleared on save.